OmegaSDK's public API includes sendNow(), a synchronous call that flushes pending analytics and uploads every stored record on the caller's thread. Only the test suite needs this. Leaving it public lets app code do blocking network work, possibly on the main thread, and get around the SDK's own send scheduling. The public surface should drop this entry point. The tests must still be able to force a flush and upload, and see how many records the collector accepted.

Right now OmegaSDK.sendNow() calls AnalysisFlusher.flush() and then returns RecordSender.sendAll(). That is the only reason OmegaSDK imports RecordSender. The public flush() next to it only calls AnalysisFlusher.flush(), which is the piece apps legitimately need. The synchronous send is a test hook that ended up in the public API. I want to delete it from OmegaSDK and drop the RecordSender import there. The other option would be to keep it and mark it for testing, but that still leaves it callable by anyone, and the tests can reach both internal pieces directly anyway.

In OmegaSDKTest I add a private static sendNow() that does the same two steps on the test thread and returns sendAll()'s count. The call sites keep their shape: the event round-trip test, the collector-down test, and the crash test. The collector-down case matters most. With the server stopped, sendNow() must return 0. After UPLOAD_URL points back at the live server, a second call must deliver the queued "tone_p_x_code_resend_ck" event, which shows records survive a failed upload. The crash test still needs "OMGCrash" to arrive after a manual send. Other callers of OmegaSDK.sendNow() elsewhere in the project probably exist and still need a look so they move off the removed method.